Several request-code constants are named after the wrong thing. The search screen's location permission code says "coarse" but the request asks for fine location. In other screens, the code used for the in-app update flow is named for Bluetooth enabling, and the log-sharing code says "read" storage when it asks for write access. These misleading names make the permission and result handling harder to follow and easy to get wrong. Each code should be named for the request it actually identifies, and behaviour should stay the same.

In SearchDeviceActivity, requestLocationPermission asks for Manifest.permission.ACCESS_FINE_LOCATION. It tags that request with a constant named for coarse location, and onRequestPermissionsResult matches on the same constant. The value, 31, is correct, and request and result already agree. The fault is only the name. Someone reading it could think the app needs only coarse location, or could add a real coarse request and reuse this code. I'll rename it for fine location and update both places that use it. I won't change the requested permission, because the code and its comments are built around one fine-location grant. The value 31 stays, so the grant and denial handling, including an empty result array counting as denial, works exactly as before.

The same cleanup applies in two other screens. In DeviceListActivity, code 11 goes to startUpdateFlowForResult, and its onActivityResult branch shows the update-started message, so it gets an app-update name. In HelpActivity, code 11 guards a WRITE_EXTERNAL_STORAGE request, so it gets a write-storage name. No values change. Existing tests should pass unchanged. A useful one would check that a fine-location grant result with code 31 continues discovery.